During multi-touch, the native side only ever learns about one pointer's position. When two fingers move, only the pointer at the event's action index is forwarded, so the other finger's movement is lost. Every pointer that moves should reach the engine, so gestures like pinch work.

Right now onTouchEvent reads event.getActionIndex() and forwards one call to Native.SendTouchEvents with that pointer's id and coordinates. That is fine for DOWN, UP, POINTER_DOWN and POINTER_UP, since each of those concerns exactly one pointer. It is wrong for ACTION_MOVE, though. A move event carries current positions for every pointer that is down, and its action index says nothing about which pointer moved, so any other finger's motion is simply dropped. I will loop over getPointerCount(). For a move I send every pointer, and for any other action I send only the pointer at the action index. That keeps the existing per-pointer calls to Native.SendTouchEvents, with the masked action and pointer id, unchanged for the native side.

The test should dispatch a move after changing both pointers' coordinates. It should then expect two move calls, one per pointer id, carrying the new positions, with the later POINTER_UP and UP reporting those updated coordinates as well.